Fetching a media item fails when the server's renditions object omits a key, such as a payload that lists only subtitles and no audio. The class already declares empty-list defaults for those lists, so a missing key should yield an empty list and the fetch should succeed.

Right now PlaybackRenditionsJsonAdapter treats both audio and subtitles as required. When either key is absent it throws missingProperty, so the empty-list defaults declared on PlaybackRenditions are never used. A renditions object of just {"subtitles":[]} therefore fails the whole media fetch. An explicit JSON null should still throw unexpectedNull. Only an absent key should fall back to the default.

I'll keep a bitmask that starts at -1 and clear one bit for each key read. If both bits are cleared, I call the normal constructor. Otherwise I use the synthetic defaults constructor, which takes the two lists, the mask and the DEFAULT_CONSTRUCTOR_MARKER. That way the class's own defaults apply and I don't copy emptyList() into the adapter. I cache the reflected constructor in a volatile field so it is looked up once.

The test edits media-payload.json so the renditions hold only subtitles, then fetches the descriptor and checks that the playlist's primary content URL still resolves. It restarts the backend in a finally block.